Tidy up WXEntryActivity. The WeChat auth callback creates throwaway `code` locals before passing them on, and the root click handler casts its view to LinearLayout for no reason. The cast ties the code to one layout type. Behaviour must stay exactly the same.

In the WeChat auth response handler, both branches of the token check copy `authResp.code` into a local `code` and pass it straight to `wxLogin` or `bindwx`. Passing `authResp.code` directly says the same thing in less space. The branch logic stays as it is: an empty or null token means a fresh login, otherwise the account is bound. `initClick` casts `findViewById(R.id.root_wx)` to LinearLayout, but `setOnClickListener` is defined on View. The cast adds nothing, and it would throw if the root layout ever changed type.

Once the cast is gone, the LinearLayout import is unused, so I drop it. The View import stays because the anonymous `View.OnClickListener` still needs it. Nothing else should depend on these locals. The onClick body that closes the screen is untouched. A quick manual check should confirm that tapping the root still closes the screen and that login and bind still receive the auth code.